The XML reader, like the CSV and NGINX writers and the XML object, is full of explicit casts that the compiler no longer needs. Every entry in the reader's token table casts its method reference to the full action type. Results of the target stack and of the string strategy operator are also cast. These casts make the setup code hard to read, hide the real types, and would mask mistakes if signatures drift. I want these redundant casts gone so the code reads cleanly and relies on the declared types. Parsing behaviour must stay exactly the same.

In the constructor, the reader builds `tokenTable` as a `TreeMap` keyed by `_ITokenInstruction`. Its values are `_IStringReader._IAction<_IXMLObject, _IXMLObject._IReader.Parameters>`. It registers handlers for tab, newline, form feed, carriage return, space, both quote characters, slash, the two angle brackets, equals and the question mark. Each `this::parseX` reference is wrapped in a cast to that same action type. The map's value type is already declared, so `put` gives the method reference its target type. The cast tells the compiler nothing it does not already know. It only makes twelve lines nearly unreadable.

Two other spots follow the same pattern. In the branch that handles a non-array processor type, `replaceTarget(0, (_IXMLObject)this.popTarget())` casts the popped value. In `newObject`, the result of `XMLStrategy`'s `operator().exec(string)` is cast to `String`. The strategy is `TRIM` when `processors` is empty; otherwise it comes from the last processor's `strategy` attribute. My reading is that the stack and strategy types now carry their generic parameters properly. That would make `popTarget` already yield the XML object type and `exec` already return a `String`. I still need to confirm both signatures before dropping the casts. If either returns a raw or wider type, removing the cast breaks the build, and I would fix the declaration rather than keep the cast.

I prefer removing the casts over other tidy-ups the code hints at. A local alias variable or a helper such as a `register(char, action)` method would shorten the lines but add surface for no gain. Plain `put` calls with bare method references are the simplest form. They keep the table readable and keyed exactly as before. Keeping the casts "for safety" buys nothing. A cast to the same type cannot catch anything. A downcast on `popTarget` would hide a real type mismatch until it fails at run time.

There are a few edge cases for inference. If any of the `parseX` methods were overloaded with a matching arity, the bare reference could become ambiguous. The cast would then be doing real work, so I need to check that each handler name resolves to one method. Both quote characters share `parseString`, and all five whitespace characters share `parseWhitespace`. Those shared references need no special handling. The control flow in the target-popping loop and the integer/decimal checks in `newObject` stay as they are. Only the casts go.

The same cleanup belongs across the sibling code. In the CSV and NGINX writers, the `writerTable` entries for keys 1 through 9 carry the same redundant action casts. The CSV writer also casts key and value sets to `_IIterable`, and that import becomes unused. The NGINX writer's `writeRoot` casts `getChild()`. `XMLObject` casts through `_L_ISObject` to reach the factory methods on `root()` and the setters, and that import can go too. I should sweep for any other now-unused imports the removals leave behind.

Behaviour should not change, so tests should pin down that parsing is identical. Useful inputs are a document that mixes every whitespace character, single- and double-quoted attribute values, self-closing tags, `=` in attributes and a `<?...?>` processing instruction. A test should check that values are trimmed by default when no processor is active, and that a `strategy` attribute on an enclosing element is honoured. It should also cover a non-array element replacing the root target. A round trip through the writers would catch any mis-wired table entry.